The view holders cast every result of `findViewById` to the field's view type, for example `(CircleImageView)`, `(TextView)` and `(LinearLayout)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across the holder classes. The wanted outcome is constructors that bind views without the explicit casts and behave exactly as before.

In `SupportRankViewHolder`, the constructor looks up ten views from `itemView`: three `CircleImageView` avatars, six `TextView`s for counts and nicknames, and the `LinearLayout` billboard. It casts each result to the field's declared type. Because `findViewById` is generic on the SDK in use, the target type can be inferred from the field being assigned, and each cast only restates it. I drop the casts and change nothing else: same IDs, same fields, same order. At runtime the inferred version still does a cast that the compiler inserts at the assignment, so a layout that binds an ID to the wrong view type still fails with a ClassCastException. The failure does not move, and it is not made safer or weaker. I am not adding binding helpers or view binding. That would be a bigger change than clearing warnings warrants.

The same mechanical edit applies to the other holders that follow this pattern: the search, post, info and vote holders, star detail, support progress and comment list. It probably also applies to more classes beyond those. I should grep for the remaining `(X) itemView.findViewById` and `(X) findViewById` forms so the cleanup is consistent. I also need to check that the compile SDK really gives the generic signature, or the build breaks. No behavioural test is needed. A clean build and inflating each holder once should confirm that nothing changes.